The upload helper's code uses vague or misleading local and parameter names. Examples are a loop variable called `string` and an `onSessionFail` argument called `sessionModel` that is really a message. The names should say what the values are, so the upload code is easier to read and maintain. Behaviour must not change.

In `FileUpload`, the query-parameter loop stores `params.keySet()` in a local `Set<String> keySet` and then loops with a variable named `string`. Both names hide that these are query keys passed to `getter.addQueryStringParameter`. The `onSessionFail` override in the `AbsNetRequestCallback` takes a `String sessionModel`, but it looks like a plain message string. The body only calls `upLoadListener.onSessionFail(index)` and never reads it. I'm naming it `msg`. Renaming a parameter of an override leaves the signature the same, so the base class is unaffected. This is part of a wider naming cleanup across the utilities.

I'm looping directly over `params.keySet()` and naming the variable `key`. That drops the temporary and makes the `java.util.Set` import unused, so I delete the import. An entrySet loop would avoid the second map lookup, but it reshapes the code more than a rename should. The null check on `params` stays. Nothing observable changes, so the existing upload tests only need to keep passing. The other check is that the rest of the file still compiles without the `Set` import.